IntValueHolder builds its state through TabCounterKt.stateOf, which comes from a file that is out of the build. The class therefore cannot compile. It should hold its IntValueSource in an ordinary Compose mutable state, matching the other state holders in the project.

IntValueHolder wraps an IntValueSource built from the constructor's int and stores it in a public final field named state. Today that field has the type MutableStateHolder2 and is filled by TabCounterKt.stateOf, and TabCounterKt is no longer part of the build. The same stateOf call appears across many classes, and those are moving to Compose. I am doing the same here. I could restore TabCounterKt, or write a local shim under a different name, but that would keep a type whose meaning is unclear. Compose's MutableState is the type this helper is standing in for.

The field type becomes androidx.compose.runtime.MutableState. The value comes from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. I pass that policy explicitly because the call is made from Java, where the Kotlin default argument is not available. The class header comment should name mutableStateOf now.

Anything that reads state as MutableStateHolder2 probably needs a look. A test should check that the held value is the IntValueSource built from the constructor's int.